Three dialogs in UiHelpers are built with an opaque, unclear value, `q2.o_2(23)`, as their properties argument. It is hard to tell what it configures, and it ties the dialogs to hidden types. The dialogs should use the standard Compose dialog properties. Their width should not be forced to the platform default, so the dialogs can size their own content the way they do today.

In UiHelpers, three calls to `i0.b_2.b` pass `q2.o_2(23)` as the second argument. They are keyed by `k7.b_2(vm, 6)`, `k7.b_2(vm, 13)` and `k7.b_2(vm, 22)`. Each renders a dialog body through `v0.r_2.b`. The meaning of `q2.o_2(23)` is unclear from the call site. The related lambda dispatcher casts this kind of value to a dialog wrapper and calls its update routine. So it is probably the dialog properties object, and the constant encodes a set of flags. I'll replace it with `DialogProperties(usePlatformDefaultWidth = false)` from `androidx.compose.ui.window`, which names the intent plainly. The dispatcher in `app.task` moves to `DialogWrapper.updateParameters` taking `DialogProperties`, and it switches popups to `PopupLayout` and `PopupProperties`, so these sites have to move together.

My assumption is that 23 matches defaults plus non-platform width. The other flags (dismiss on back, dismiss on outside click, secure policy, decor fitting) should probably still be checked against the named defaults. A silent behaviour change is the main risk. `i0.b_2.b` probably now needs to accept `DialogProperties` directly, and that still needs confirming. A test should open each of the three dialogs. It should check that they lay out at content width rather than platform width, and that back and outside-tap dismissal behave as before.